In IoControl, the world-zone getters pass fully qualified type tokens such as java.util.List.class and java.lang.Object.class to the RPC client. The rest of the file uses simple names, so these read as noise. They should match that style with no change in behavior.

getWorldZones and getWorldZoneState each call rpcClient.request with the method name built from robotName and a null parameter list. The last argument is the class token that the response is decoded into. The two tokens are written as java.util.List.class and java.lang.Object.class. Object comes from java.lang and needs no import. List is already the declared return type of getWorldZones, so it must already resolve by simple name in this file. Writing List.class and Object.class therefore resolves to the same classes, and the decoded results stay the same.

This is a cleanup in the same spirit as the nearby edits that drop redundant intValue and booleanValue unboxing. I am not touching the unchecked List<Object> note or the decoding behavior. No new test is needed. Compiling is enough, and any existing calls to these getters should still return the same raw List and Object values.